Fragments use inconsistent names for the same injected session holder: one calls it appContext, another gameData, another appState. That makes the code harder to read and grep. The alliance relationship screen should use the project-wide name, and its behaviour should stay the same.

In onLoadData, ChangeAllianceRelationshipFragment checks FragmentUtils.isSessionConnected(appContext). It also checks that presenter and getArguments() are non-null. It then reads the alliance by the "alliance_id" argument, which defaults to -1, and reads the player from appContext.session. Sibling fragments do the same work through fields named gameData and appState. They are moving to a single field called session, with the live game session reached as session.session. So I rename the reference here to match. The double "session.session" reads awkwardly, but I keep it so this fragment stays in step with the others rather than inventing a local alias.

The guard conditions, the -1 fallback, and the ordering stay as they are. The order matters: alliance and player must be set before presenter.setAlliance, because the presenter calls back into sendRequest, which reads both fields. The field itself is probably declared in BaseFragment, so that declaration needs a look. A test should confirm that onLoadData still leaves alliance and player null when the session is not connected. It should also confirm that both are set before the presenter is called when the session is connected.